ClassUtils.getConstructor and newInstance return null for classes whose matching constructor is private, protected or package-private. They only reach public constructors, even though they already try to make the constructor accessible. Callers need to be able to instantiate such classes reflectively with the exact parameter types.

Right now getConstructor calls clz.getConstructor(parameterTypes). That lookup only returns public constructors. When no public constructor matches the exact parameter types, it throws, the exception is printed and null comes back. So the setAccessible(true) call that follows never gets a chance to open up a non-public constructor. newInstance depends on getConstructor, so it returns null in that case as well. The fix is to switch the lookup to getDeclaredConstructor, which finds constructors of any visibility declared on the class itself. The existing setAccessible call can then do its job.

One trade-off: getDeclaredConstructor does not look at superclasses. That is fine here, because constructors are not inherited anyway. The print-and-return-null behaviour on failure stays, including when the constructor itself throws. I also need to update the comments in both methods so they no longer say "public".

Tests should cover these cases:
- A class with only a private constructor is instantiated through newInstance.
- A protected and a package-private constructor also work.
- A parameter-type mismatch still yields null.